The countdown-timer course child fragment no longer builds against the current shared base fragment. The base class has stopped declaring the listener and data setup hooks and has renamed its view-binding accessor. The fragment should compile again against the updated base, with its course list and item clicks working exactly as they do now.

Today the fragment overrides initListener and initData, both empty, and reaches its layout through mViewBind to set a LinearLayoutManager and the RvCountDownTimerGoodCourseAdapter on recyclerView. The base fragment probably no longer declares those two hooks, so the override modifiers fail to compile. It probably also exposes the binding as binding rather than mViewBind; the main data and live interact fragments already use binding. Deleting the empty methods would work just as well. I am keeping them as plain, non-overriding functions instead, matching what I am doing in the handout child fragment, so the two sibling fragments stay parallel and have a place for future setup. Whether anything else still calls them needs a check.

Nothing about behaviour should move. The adapter still shares the same courseList instance, so click positions still index into the list the adapter shows. The Bundle-based navigation on item click stays untouched. The same binding-accessor and visibility adjustments are needed in the other fragments that use this base, such as the handout child and the live interact fragment. A quick check that the list renders and that a tap opens the right course covers it.